The CarViewHolder binding in the account book adapter looks up its views through a helper, `c_2.b` from `d.c`, whose name says nothing about what it does. Other view-holder bindings in the app go through their own helpers, such as `ViewFinder`. Each binding should look up its views through ButterKnife's own lookup for required, typed views. That makes the binding code read the same across adapters. It also makes clear that every listed view must exist in the layout and have the expected type, and it stops these bindings from depending on unclear helper classes.

The `AccountBookAdapter$CarViewHolder_ViewBinding` constructor stores the target and then fills nine fields from `source`. Each field is set with `c_2.b(source, id, "field '…'", SomeClass.class)`. The fields are `tvFirstCarCode`, `tvCarCode`, `viewDingweidian`, `tvCreatPeopleTime` and `tvLine` as `TextView`, `tvPriceHint1` and `tvPricePlan` as `BoldTextView`, and `ivDeleteOrder` and `ivEditOrder` as `ImageView`. The call's shape (view, id, description string, class) matches a required, typed lookup. The name `c_2.b` and its package `d.c` give no hint of that, so a reader has to go find the helper to learn whether a missing view throws or yields null.

The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments. I'll import `Utils` in place of `d.c.c_2` and call it for every field. I'll keep the ids, description strings and target classes as they are. I'm not keeping a local wrapper or pointing everything at `ViewFinder`: that would just swap one project-specific helper for another. Using the library's own method is what the sibling bindings are moving to as well, including the `GroupCheckListAdapter` holder, which imports the same `c_2`, and the `CanceledListAdapter` and `BindingAdapter` holders, which use `ViewFinder`.

The edge case is behaviour. If `c_2.b` was lenient, for example returning null when a view is missing, then switching to `findRequiredViewAsType` makes a layout that lacks one of these ids fail at bind time instead. I should check `c_2.b` and confirm that every id here exists in the car item layout with a compatible view type. `BoldTextView` should probably be a `TextView` subclass, but a cast mismatch would now surface with the field description in the message. The unbind override is outside what I'm touching, but it still needs a look to confirm it doesn't use `c_2` anywhere. Once no binding imports `d.c.c_2` any more, that class may be unused and could be dropped later.

A test should inflate the car item layout, build the binding and assert that all nine fields are non-null and of the declared types. A second case should bind against a view that lacks one id and expect the required-view failure, naming that field.